The PTZ command builder for VAST servers ends its statement with a stray double semicolon. It compiles, but it is noise that lint tools flag. It belongs with a broader cleanup of warnings and leftover clutter across the app. The PTZ behaviour must not change.

In PTZSender, when layoutInfo.DeviceType is 1, the code builds a URL to the server's Message.aspx tunnel. It then builds an XML CamAct string that carries the live name, channel, PTZ type, stream and the option as CmdName, and posts it with HttpClient.post. The cmd assignment ends in ";;". The second semicolon is an empty statement. Java accepts it, so nothing breaks at runtime, but it reads like a typo and static analysis reports it.

The fix is to drop the extra semicolon and leave the string exactly as it is. The XML must stay byte-for-byte identical, because the server parses it. The else branch through changeToCameraOption() is not touched. The same cleanup pass removes another ";;" in the snapshot reader and also clears out redundant casts and magic numbers elsewhere, so this fits that pass. There is no behaviour to test beyond checking that the posted cmd body is unchanged and the class still compiles.